The view-model base class offers its Rx helpers (handleStatefulSubscription, handleInternalSubscription and the two subscribe helpers) as protected extension functions on Observable and Single. Call sites therefore read as if they were RxJava API, for example requestUpdate(...).handleStatefulSubscription(_itemLiveData). The helper named subscribe also sits beside Rx's own subscribe overloads, which makes these calls easy to misread. Subclasses should pass the observable or single as an ordinary argument, so it is clear which calls belong to the view model. Threading and error-to-state behaviour must stay exactly as it is.

Right now each helper in AbsDisposableViewModel is a member extension. handleStatefulSubscription wraps subscribe and adds the resulting Disposable to disposableContainer, which is disposed in onCleared. The subscribe helpers call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They post each emitted value to the MutableStateLiveData or MutableStateLiveEvent, and post StatefulData.unknownError(it) when an error arrives. handleInternalSubscription subscribes a Single<*> on io and keeps only the disposable. The logic is fine. The problem is the call shape: because the receiver is the Rx type, a call like observable.subscribe(liveData) looks almost the same as Rx's Observable.subscribe, and I have to check which overload resolves.

I'll turn each one into a plain protected function that takes the source as its first parameter and either calls subscribeOn on it directly or hands it to subscribe. I keep the existing names. There are two overloads each of handleStatefulSubscription and subscribe, one for Observable with live data and one for Single with a live event, and the parameter types still keep them apart. I'm not renaming subscribe to something else. A bare subscribe(observable, liveData) inside a view model can't be taken for the Rx method, and keeping the name keeps the churn small. I don't change any behaviour: same schedulers, same postValue calls, same error mapping, and the same container.

Every subclass that uses the extension form has to move to the argument form. AbsDetailsViewModel.update is one: both overloads become handleStatefulSubscription(requestUpdate(...), _itemLiveData). The other view models probably need the same edit, and the compiler will flag any I miss. A test should pin down three things: a successful emission reaches the live data, an upstream error arrives as an unknownError state rather than an unhandled error, and onCleared disposes the subscription.